Two variable names in the send-audio screen hide what they hold. The remaining-character counter for the headline field has a generic numbered name that says nothing about its role. The multipart request body built when creating a news item is named as if it were a list of name/value pairs, which it is not. Both mislead anyone reading or changing the code. The variables should have names that state their purpose. The counter display, the request fields and everything the server receives must behave exactly as they do now.

Today the text watcher on `edit_news` sets the static int `count1` to 140 minus the length of the current text and writes that number into `text_count`. The name gives no hint that it means "characters left", so every reader has to work that out from the arithmetic. In the upload code, a `MultipartEntity` is stored in a variable called `nameValuePairs`. That name suggests a list of name/value pairs, as used for form-encoded posts, but this is a multipart body holding string parts and a file part. Both names mislead, and neither reflects a real fault in behaviour.

I am making this a pure rename: `count1` becomes `chars_left` and `nameValuePairs` becomes `reqEntity`. I am not changing the types, the calls or the order of the `addPart` calls. It is tempting to tidy up nearby things while here, such as making the counter a local instead of a static field, clamping it at zero, or capping input at 140. Each of those would change what users see, so I am leaving them out. The existing comment says the count goes negative past 140 characters. That stays accurate, because the formula does not change.

`count1` is a static field. Every reference to it has to be renamed, not just the declaration and the listener. I still need to search the rest of the class for other reads or writes. Other classes might in principle refer to it through the class name, although nothing else is expected to change, so I should confirm that before relying on it. `nameValuePairs` is local to the upload block. Renaming it means the declaration, all the `addPart` calls and the `httpPost.setEntity` argument, and nothing else.

A test should show that nothing observable moves. With N characters typed, `text_count` still shows 140 minus N, including negative values past the limit. The request still sends the same part names with the same values: headline, news file, category, language, length from the "time" preference, longitude, lattitude, access_token and link. An empty string must still be sent when a preference is missing. A clean build also confirms that no stale references to the old names remain.